The reflective helper in CompatResourceIds that reads a Drawable's layout direction carries an unexplained "2" suffix in its public name. Callers expect it to match the framework method it wraps. It should be reachable under that plain name, with its documentation referring to it consistently.

CompatResourceIds exposes a static helper, getLayoutDirection2(Drawable), that looks up Drawable's getLayoutDirection once by reflection and caches it in getLayoutDirectionMethod, guarded by getLayoutDirectionMethodFetched. It returns -1 when the method is unavailable or disabled. The "2" suffix is unclear and does not match the framework name. The Javadoc on the cache field also names getLayoutDirection2, so it would go stale.

I am renaming the method to getLayoutDirection and updating that cache comment to match. I am not keeping a deprecated alias: the name is simply wrong, and two names for the same lookup would confuse readers. The body, the fetch-once caching and the -1 sentinel stay exactly as they are. Any callers elsewhere in the project still need a look and an update to the new name. A test should check that a working Drawable returns 0 or 1, and that a failed lookup or invoke still yields -1.